Every Robolectric test that talks to the stub backend repeats the same boilerplate. Each one starts and stops the server, points the OSS endpoint at it, and logs a worker in. Some also reset the tap guard or the cached OSS client. The copies drift apart and leak state between tests. That setup should live in one place that each test class reuses.

Right now OssUtilTest starts a BackendServer through Backend.start(null) inside the test. It sets the oss.endpoint system property from server.url() with "/app/" stripped, and it stops the server at the end. That stop does not run if the assertion throws. The attendance, complaint and posts tests each hold their own static server, started in @BeforeClass and stopped in @AfterClass. Their login bodies are near copies of each other. AttendanceJobsTest also clears the static clickTimestamps in DoubleClickHelper, because the clock restarts between tests. ComplaintJobsTest nulls OssUtil's cached instance, because the client keeps the endpoint from its first use.

I'm moving all of this into a Screens base class that the test classes extend. It owns the server, the endpoint property, the OSS and tap-guard resets, logIn(phone), await and the view helpers. I'm choosing a base class over a JUnit rule because the tests call helpers like text, click and await and read server directly. OssUtilTest then just uploads and compares bytes. Screens has to set oss.endpoint before OssUtil is first used. The test should still check that the uploaded bytes come back unchanged from the returned URL.